Fragments log analytics events by calling them on `databaseHelper`, so the database helper also acts as the analytics entry point. Some screens even alias `analytics` to `databaseHelper` locally. I want every screen, including the notifications section filter, to log its view, save, error and saved events through one dedicated analytics accessor. That way analytics is no longer tied to database access.

In this fragment, four analytics calls go through `databaseHelper`. One logs the filter-by-sections view at startup. One logs the save action with the enabled flag, the total section count and the checked count. Two more in the save-result collector log the error and success events. Other screens do the same, and `HomeSectionsFragment` and `BillingFragment` each define a private `analytics` getter that just returns `databaseHelper`. Analytics logging is mixed into the database helper's surface. The local aliases show that callers want an `analytics` name, but each screen invents its own.

The fix is to rename the call sites to a shared `analytics` reference. That reference probably belongs on the base fragments (`BaseFormFragment`, `BaseListFragment`, `BaseListFragment2`, `AbstractTermsFragment`), which must expose it. Once they do, the two per-fragment getters go away, because otherwise they would shadow or clash with the inherited member. `EditProductAnalytics` then gets constructed from `analytics`, so its constructor type needs a look too. Here the arguments and the call order stay the same. The save action still sends the full list size and the selected count, and the error and success events still fire in the same branches, in the same positions next to the snackbar calls. A test should pin down that each screen event still reaches the analytics sink with the same parameters, for example 5 and 2 for five sections with two checked.